The Oracle driver's value classes are partway through a migration to the new accessor base and protocol-callback API. ByteValue still casts to the old OracleValue type to read the owner, typeCode and isNull fields. It also calls executeRaw on its callback. Until it uses the same base type and callback method as the sibling RAW, CLOB and BLOB values, the package won't build consistently.

ByteValue already extends AccessorState and implements ValueAccessor. Its copy constructor, however, casts the source to OracleValue to read owner and typeCode for the super call, and again to copy isNull. Its raw read path copies bytes into rawBytes, sets hasRawData, and then calls callback.executeRaw(reader). The sibling classes are moving to BaseAccessor as the common base, and their callbacks are invoked through execute: ClobValue.readRaw now calls sink.execute, and OracleRawValue's sink is a ProtocolStep that is invoked with execute. If I leave ByteValue on OracleValue and executeRaw, it references a type and method the rest of the package is abandoning.

The smallest change is to swap the import and the three casts to BaseAccessor and rename the callback call to execute. The copy constructor keeps its logic as is: it still copies bytes.length, length, the data, and the chunking fields. I'm keeping the field names owner and typeCode, even though OracleRawValue now reads context and typeCode. Renaming owner belongs with whatever BaseAccessor actually declares, so I still need to check that BaseAccessor exposes owner, typeCode and isNull under those names. A test should pin down that the copy constructor preserves isNull and the copied length, and that a raw read still invokes the callback exactly once.